The gradient-background panel's paint code in the main window mixes naming styles. Graphics2D and RenderingHints are used by their short names, but Graphics and AlphaComposite are written out in full with their package prefix. This makes the painting block noisier and harder to read than the rest of the class. I want it to read consistently, with no change to what is drawn.

Inside the anonymous JPanel, paintComponent takes a fully qualified java.awt.Graphics parameter. The blurred background image is drawn with a java.awt.AlphaComposite at 0.1f, and the composite is then reset to 1.0f, again using the full package name. Graphics2D, RenderingHints and BufferedImage are already used unqualified in the same block, so their types are probably imported already, possibly through a java.awt wildcard. The long prefixes add nothing but clutter. I'll switch these references to the simple names Graphics and AlphaComposite.

This only changes how the code is spelled, so the override signature stays the same and still overrides JComponent.paintComponent. The alpha values 0.1f and 1.0f and the SRC_OVER rule stay as they are. I still need to check that the file's imports cover Graphics and AlphaComposite. If they are listed one by one rather than by wildcard, I have to add both imports. I should also check that no other imported type with either name clashes with them. No other file needs to change. A test can't tell this apart by behavior. What matters is that the class compiles and that the window still shows the centred, faint blurred image over the gradient at full opacity afterward.